The room listener for real-time multiplayer is hard to read and fragile. The waiting-room request code is written as the bare number 16008 in two places, so it can drift out of sync with the value the activity checks when the result comes back. Several locals and callback parameters also carry meaningless names such as dum, message2, arg0 and arg1. The listener should refer to the request code by one shared name the main activity owns, and use descriptive names throughout. Behaviour must stay exactly the same: player counting, message decoding and the connection-failure handling.

RoomListener launches the Google Play Games waiting room from two places. One is the path that stores the room in BaseScreen.currentRoom; the other comes after onRoomConnected. Both call startActivityForResult with the literal 16008. An existing comment even warns that this number must match the code checked when the activity result returns, which means the coupling lives in a comment rather than in the code. The fix is to move the value into Jaldavan as a public constant, RC_WAITING_ROOM. Jaldavan is the activity that receives onActivityResult, so it should own the code. Both call sites then reference it, and I reword the comment to name the constant.

The constant belongs in the activity and not in RoomListener because the receiver is what defines the contract. Keeping it on the sender would mean Jaldavan imports a listener detail. So Jaldavan gets the field, and its onActivityResult probably compares against the literal now and needs switching to the constant too. I also want to check whether other request codes there are literals, and whether the two might collide.

The renames are cosmetic. dum becomes connected in hasEnoughPlayers, and the comparison against MIN_PLAYERS stays >= so the threshold is unchanged. message2 becomes text in onRealTimeMessageReceived, and the default-charset decoding is untouched. arg0 and arg1 in onRoomConnected become statusCode and room. That last rename needs care: any later use of arg1 in that method body must be renamed as well, or it won't compile. I also need to check that the new name room doesn't shadow a field. There is no logic change, so a test only needs to confirm that the waiting-room result is still routed. That means a result arriving with RC_WAITING_ROOM reaches the same handling branch as before, and hasEnoughPlayers still counts only participants connected to the room.